The database connector keeps a connection object after it has been closed, so a later connect() reports success without opening a new connection. Swapping in a caller-supplied connection also leaves cached statements from the old one in place. Failed updates are printed and reported as 0, which looks the same as an update that matched no rows. After close() or a connection swap, the connector should start fresh, and update failures should reach the caller.

At the moment close() calls conn.close() but leaves conn set. connect() returns true whenever conn is non-null, so it hands back a closed connection. connect(Connection) adopts the new connection and keeps the statement array, whose entries belong to the previous connection. The update method prints the SQLException and returns 0. With no connection at all, it prints "Database is closed for …" and also returns 0. I'll make close() set conn to null and replace statement with a fresh array of 32. connect(Connection) resets the array the same way. Then the conn != null check in connect() is correct as written, and I don't need a validity probe there.

For updates, I'll throw a SQLException with the same "Database is closed for" message when conn is null. In the catch block I keep the stack trace and rethrow instead of returning 0. Callers have to handle the exception now: the JDBC load handler should turn it into an Error that ends the load. Other callers of the update method probably need checking as well. Tests should cover three things: close() followed by connect() opens a new connection, an update after close() throws, and a failing update throws instead of returning 0.